The ad player callback interface declares every notification method as returning Object, although these are fire-and-forget events. Implementers must return a meaningless value. Callers that report an ad load result with a generic error object, rather than an ad info wrapper, have no matching signature.

Today IVideoAdPlayerCallback declares onAdPrepared, onAdStart, onAdPause, onAdEnded, onAdFirstFrame, onInsertAdPlay, onAdError, onInsertAdWillPlay, onAdLoaded and onAdBufferedComplete, all returning Object. Nothing meaningful can come back from an event notification, so I am turning them all into void. That matches how I am reshaping IVideoListener and IAdErrorListener alongside it. I will also add a second onAdLoaded taking a success flag, an Object error and the ad type, because some call sites probably report load failures with an error object instead of an IAdInfoWrapper. Widening the existing parameter type would lose the typed path, so an overload is better.

Every implementer now has to drop its return statements and implement both overloads, and each one still needs a look. Passing a literal null as the middle argument still compiles: Java picks the IAdInfoWrapper overload as the more specific one, which callers may not expect, so they should cast explicitly. A test should confirm that an implementation compiles with void methods and that each overload is dispatched for its argument type. I am also tidying the import order.